Our Robolectric UI tests open screens by building an activity and calling setup(), then immediately poke at its views and menus. At that point the screen may not have gone through what a real device does before a user can touch it, so tests can check a half-ready state. Every test should open its activity fully shown, the same way, before interacting with it.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and then uses the result directly. That covers ThoughtRulesTest's CreateThoughtActivity and ThoughtThreadActivity_ and similar calls in many other test classes. setup() drives the lifecycle, but pending main-thread work such as the first frame, layout passes, or the menu being built probably has not run yet. A test like theThoughtFormRefusesToSendWithoutRecipientOrText reads the sendMenuItem field by reflection, and that field is likely only set once the options menu exists. Likewise, performClick on buttonSend assumes the thread screen has finished laying out. ThoughtThreadTest also calls ShadowLooper.idleMainLooper() by hand, which probably does not move time forward far enough to run frame callbacks.

I want one AppStarter helper that takes the controller after setup(), brings the activity to a shown state, and hands back the same controller. That way .get() still chains, and PushRegistrationTest can keep returning the controller. I also want a frame-advancing helper to use in place of the bare idleMainLooper. Putting this in one helper keeps all call sites consistent, instead of scattering looper tricks through each test. AddressBookFriendsTest ignores the return value, and that stays fine. The existing assertions should pass unchanged once the activity is fully shown.